The attendance detail screen's date-matching code is hard to read. Two loops walk the attendance list, parse each record's date and compare it with a calendar day or month. They use throwaway names like format1, dt1 and calendar1, which say nothing about what the values hold. The events screen has the same problem with its own numbered names. I want these locals renamed so each name says what it is: the formatter, the parsed attendance date, the calendar built from it. Behaviour must stay exactly the same. This is a readability cleanup, so that the next person touching the attendance colouring or the absent-day count can follow it.

In AttendenceDetailFragment, two places loop over attendences_list. Each one builds a SimpleDateFormat for "yyyy-MM-dd" and parses getAttendence_date() into a Date. It then sets that Date on a Calendar from Calendar.getInstance(TimeZone.getDefault()) and compares YEAR, MONTH and DATE against the year, month and day it was given. The first loop checks all three fields and adds a CalendarEvent coloured by status ("A" gives red_calender). The second checks only year and month and increments noOfAbsentDays. In both, the locals are called format1, dt1 and calendar1. Nothing about them is wrong, but the numbering suggests a second formatter or calendar that doesn't exist, and the reader has to work out the meaning from context.

I'm renaming them to dateFormat, attendanceDate and attendanceCalendar in both loops, and keeping the names identical across the two so they read alike. I thought about pulling the parse-and-compare into a shared helper, since the two blocks are nearly copies. That would change structure, though, and the two comparisons differ: one includes the day and one doesn't. I want this step to be a pure rename, easy to check by eye. The try block and the per-iteration formatter stay as they are, so parse failures are handled the same way, and each name stays scoped inside its loop with no shadowing. EventsFragment gets the same treatment: cellView1 becomes currentCellView, formatter3 becomes dateFormat and cal_day1 becomes dayCalendar. That keeps the naming consistent across both calendar screens.

Since behaviour must not change, the check is that the code compiles and the existing output is unchanged. A test should pin the same event colours for a given day and the same absent-day count for a month with a fixed attendance list. I'll also search the file for any leftover use of the old names that the compiler would flag.